Several names in the main screen are misleading or misspelled, which makes the code harder to read and search. The first-load flag is spelled "isFrist". The push-notification handler stores the notification type in a variable called "message". The bundles passed to the target screens are called "bundle1". The call dialog's text view is called "versionMsg" even though it shows an arbitrary message. The same misnamings recur in other activities and fragments. Names should say what they hold and be spelled correctly, so readers aren't misled. Behaviour must not change.

Right now the notification handler in MainActivity reads extrasObject.getString("notifyType") into a local called message. It then compares message against each PushType name in a series of separate ifs. Several matching branches build a Bundle named bundle1 before calling jumpTo with the target activity. The value is a type discriminator, not a message, and a reader skimming the branches could easily think message holds text to display. bundle1 suggests there is a bundle2 somewhere, and there isn't. Each branch that builds a bundle declares its own inside its own block.

The private field isFrist guards the version check in the home-data callback. It starts true, and the first time mHomeCount comes back non-null it flips to false and calls getVersionToUpdate. The misspelling is harmless to the compiler, but it breaks searches for "first" and looks like a typo waiting to be "fixed" inconsistently. Similarly, the dialog helper looks up R.id.dialog_msg into a TextView named versionMsg, then sets it to msg. In this file the dialog's ok button reads "呼叫", so the view has nothing to do with versions. The name probably stuck from a copied snippet, but that's just my guess.

I'll rename message to notifyType, which matches the JSON key it's read from. bundle1 becomes args, isFrist becomes isFirst, and versionMsg becomes dialogMsg, after the layout id it binds to. I considered going further. The if chain could become an else-if chain or a switch on notifyType. The newOrder and incomingOrder branches build identical bundles and could share a helper. MainActivityNew repeats nearly the whole handler. Any of those would mix structural changes into what should be a pure rename, though, and make the review harder to trust. So I'm keeping the structure, the branch order and every jumpTo target exactly as they are. The keys stay the same too: "orderId", "bill" and "intentionId".

There are a few scoping edge cases. args is declared fresh inside each branch's block, just like bundle1 was, so the repeated declarations don't collide. I still need to check that MainActivity has no field named args or notifyType that a local would now shadow. The isFirst rename has to catch every reference to the field in the file, including both the read and the write in the callback. Because it's private, nothing outside the class should break, though a quick project-wide search is cheap.

The same names appear elsewhere and should change in the same pass so the codebase stays consistent. MainActivityNew's notification handler gets the same notifyType and args renames. SettingActivity has its own isFrist, which gates the user load in onResume, and its getUser_2 helper becomes loadUser. The versionMsg-for-dialog_msg pattern recurs in MeActivityFragment, NearGuestListActivity and BookingOrderActivity, where the latter has it twice. OrderInfoActivity has moreAllow for the arrow ImageView, which should read moreArrow. Other files may need the same treatment, so I'll grep for each old name.

Since nothing should behave differently, any test should pin down current behaviour. Each PushType name should open exactly its screen, with the expected extra under the expected key. A notifyType that is null or empty should open nothing. The version check should fire once, on the first non-null home data, and not on later refreshes. The call dialog should display the passed text. These should pass both before and after the renames.